Across the codebase, non-null parameter checks go through an unclear helper, `T6.k_2.f`, and take the value name first and the value second. Anyone reading these callbacks, view models and query continuations has to guess what that helper does. The same checks should use the standard Kotlin null-check call, so the intent is plain and the argument order matches the usual convention.

In `LanguageActionHandler.invoke`, the argument is cast to `Language` once, before the two branches. Kind 0 then calls `T6.k_2.f("language", language)` before launching `SelectLanguageContinuation` on the view model's scope, and every other kind does the same before launching `RemoveLanguageContinuation`. The helper's name tells a reader nothing. Its argument order, name first and value second, is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I am replacing both calls with the `Intrinsics` call, swapping the arguments and adding the import. Keeping a local wrapper would only keep the unclear name around.

The same swap has to happen wherever `T6.k_2.f` is used: the settings card lambdas, the theme function, the button label lambda, the language list content, `PreferencesViewModel`, `SpeakLambda`, the row mapper, the word-binding lambda, and the delete and load continuations. One file imports `T6.k_2` directly, and that import needs to go as well. A null `language` should probably still throw before any coroutine starts. A test should pin that down, and also check that kind 0 selects the language and any other kind removes it.